The care-screen jobs test logs Ana in against the backend with its own private copy of the HTTP call-and-login code, duplicating what the shared clinician helper already does for Dr. Bergström. Tests that act as a user outside the app should share one way of doing it, so fixes and changes happen in one place.

In CareScreenJobsTest, `patient` defines a nested `call` that opens an HttpURLConnection to the `tyto.backend` system property plus `/tyto/v1/`, sets JSON content type and an optional `TYTO_TOKEN` header, writes the body, asserts a 200 response and returns the body. It posts Ana's credentials to `security/login` and then makes the request with the returned token. The shared `clinician` helper has the same nested `call` and differs only in the hard-coded username and password. I'll lift that logic into a shared function that takes user and password and builds the login JSON from them. `clinician` then delegates with its fixed credentials, and `patient` does the same with Ana's. `clinician` stays as a thin wrapper instead of being rewritten at each call site, so callers need no edits.

The shared helper lives in `com.torbevik`, so this test needs a new import. The JSON, URL and HttpURLConnection imports here may go unused afterwards, which needs a look. Credentials are interpolated into the JSON string without escaping. That works for the current passwords but would break on quotes. The existing tests should keep passing unchanged, which shows both users still authenticate the same way.